The network-availability helper is named NetworkUtils2 in two places: the shared library's net utilities and the voicelive common utils. Every caller across the app has to import and call it under that name. The "2" suffix means nothing and reads like a leftover. The helper should be reached under the plain name NetworkUtils everywhere, with the same behaviour as before, so call sites are clearer and consistent.

In the response handler, handleCall and handleListCall first ask NetworkUtils2.isNetworkAvailable(). If it returns true, they enqueue the Retrofit call. If it returns false, NETWORK_ERROR is reported at once, on the calling thread, and the call is never enqueued. Many other call sites rely on the same helper under the same odd name. Some go through the voicelive common utils with no argument: LiveNavigator, SharePresenter, FollowListPresenter, FeedbackPresenter, AnchorLinkMicInvitePresenter and OnlineListFragment. Others use the library net version with a context or page name: NetworkChecker, QuickLoginUtil, SearchFragment and WebLauncher. The rename is purely nominal. I keep every signature and every branch exactly as it is, including the offline short-circuit and its comment. This is not the time to merge the two helpers or change what they check. That would widen the change well past a naming fix.

The real risk is completeness. Every import and every call has to move together with the class renames, or the build breaks. There may already be a different class called NetworkUtils somewhere, and that would clash, so it still needs a look. Reflection or string references to the old name also need a search. A test should confirm that an offline state still yields NETWORK_ERROR without enqueuing the call, and that an online state still enqueues it.